The policy dialog's helper for picking which policy document to show is named as if it returns a URL, and so is its local variable. What it returns is an asset file path, either the SDK-configured one or the bundled default, which is then opened from the app's assets. The name misleads readers, so it should describe a file, with no change in behaviour.

Right now `getPolicyUrl(n, asset)` fetches the `getPolicyFiles()` array from `SdkProviderImpl`. If the array is non-null, longer than `n`, and entry `n` is non-empty, it returns that entry. Otherwise it returns the default asset name it was given. The caller passes index 0 with "zenletia_base/policy.html" in agree mode and index 1 with "zenletia_base/policy2.html" otherwise, then hands the result straight to `getAssets().open`. So the value is an asset path, never a URL, and the "Url" naming, inside and at the call site, contradicts both the provider getter and how the result is used.

I'll rename the method to `getPolicyFile` and the local array to `policyFiles`, and update the two calls in the ternary. The logic stays exactly as it is, including the bounds check `length > n` and the empty-string fallback. I'm not going to add URL support, because the caller only opens assets. The method is private static, so no other file should be affected, though a quick search for the old name is still worth doing. No new test is needed. Any existing check should still show that a null, short or empty-entry array falls back to the default asset.